The comment detail screen compares the reply length against a bare 500 and passes a raw 0 as the duration to every Toast it shows. This is hard to read, and it drifts from the rest of the app. The interaction detail screen is moving its own length check to a shared maximum, and other screens are dropping numeric magic values in favour of named ones. The comment screen should say plainly what its limit and toast durations are, and it should use the same limit as the other comment boxes. What the user sees should not change.

Right now the send handler in CommentDetailActivity checks the trimmed text from mChatBox's edit box. If it is empty, it hides the progress dialog and shows "评论内容不能为空". If the untrimmed text is longer than 500 characters, it shows "字数超过限制". Only otherwise does it call addReplyData. The network callbacks show "评论成功", "评论失败", an empty-string toast, and "网络不给力，请稍后再试". Every one of these toasts passes the literal 0 as the duration.

The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the intent and linters flag it. The literal 500 is worse. InteractionDetailActivity2 is switching its two identical checks to MAX_COUNT, so I want this screen to use the same name. Then both comment boxes share one limit and stay in sync. I need to check where MAX_COUNT is actually declared and that it is visible from this class. It is probably a shared definition reachable from BaseFragmentActivity or a common constants holder. If it is not visible here, I would add an import or declaration rather than redefine the number locally. I also need to confirm it still equals 500, so the limit does not move silently.

I am choosing not to move the strings into resources or to wrap the toasts in a helper. That would be a wider refactor, and the sibling files only swap literals for named constants. Keeping the change that narrow keeps it easy to review. The comparison stays strictly greater-than and stays on the untrimmed length, so a message of exactly the maximum length still goes through as it does today. The odd empty-message toast in the error branch I leave alone apart from its duration. Changing what it says belongs to a separate concern.

For testing, a quick check should show that text of exactly MAX_COUNT characters calls addReplyData, and one character more shows the "字数超过限制" toast without sending. Whitespace-only input should still show the empty-content toast. The toasts should keep their short duration.